On the main cashier screen, a payment's done-countdown that is interrupted by opening another screen (such as face binding) never finishes. On return the done panel stays up and the next member card isn't charged. Also, F2 should ask for confirmation before opening settings.

After a card payment the main screen shows a done panel with a countdown, and while it runs a new swipe is probably ignored or treated as part of the finished sale. If the cashier opens BindingFaceActivity mid-countdown, the timer is probably paused or dropped when the activity leaves the foreground and never resumed. Coming back with iv_back then leaves tv_pay_done_amount_num visible and the next card does nothing. I want the countdown to be ended, or finished, when the screen is left, so that returning shows a clean state. Reset on leaving is simpler and more predictable than trying to resume a half-run timer. The test should swipe, navigate away, come back, assert the done panel is gone, then swipe a second card and check tv_pay_done_name shows 李四's contact line.

Separately, F2 in 普通模式 jumps straight to MySettingActivity. I want a confirm dialog first, so the test asserts we stay on MainActivity until tv_confirm is tapped.